The sprite update logic in Sprite has a local flag whose name says it controls knockback, but it actually gates all contact handling. That contact handling means hurting the player through the sprite's hit box and being hit by the player's hit box. The comment right above it says it is cleared so contact "neither hurts the player nor is taken as a hit". The misleading name makes the state machine harder to follow. Two jump branches also contain a dead local that shadows a field and is never used. I want the code to read accurately, with no change in behaviour.

In the update method, a local integer starts at 1. States 1, 4 and 11 set it to 1, and states 3, 7 and 14 set it to 0. The comment calls 3, 7 and 14 the falling, death and recoil states. After the state switch, the value is checked with `!= 0`. Inside that check, the sprite's own hit box is tested against the player's bounds first, and the player's hit box is tested only when that misses. So the flag decides whether contact happens at all, in both directions. Calling it `shouldApplyKnockback` suggests it only decides whether the player gets pushed back, which contradicts the comment and misleads anyone reading the recoil states.

I'm renaming it to `contactActive`, keeping it an int, and keeping every assignment and the `!= 0` test as they are. I considered turning it into a boolean. I'm leaving the type alone because this should be a pure rename that anyone can check at a glance. Every use is inside this one method, so no callers or fields are affected.

Separately, in the two jump branches, one after the `setState(87)` path and one after `setState(104)`, a local `int fieldRef = this.fieldRef;` is declared right before `jump()` and never read. It shadows the field and does nothing, so removing it has no effect. I'll check that `jump()` doesn't rely on anything that read could have triggered. A plain int field read has no side effects, so this is probably safe to drop.

No tests should need to change. Any test in this area should confirm that contact still hurts the player or registers a hit in the active states, and stays inert during states 3, 7 and 14.